The preference-building code for the dictionary and keyboard screens refers to the multipreference builder type by the opaque name a_2. It tells readers nothing and makes these builders hard to follow. The type should have a descriptive name that says what it is.

Today UserDictSection, like PrefScreenBuilder, AddWordGroup, DictCategoryBlock and the keyboard builders, is declared as a function from a_2 to Unit. Its invoke receives an a_2 and fills it through subScreen, group and f.b. The name gives no hint that this object is the builder that collects preferences for a screen or group. Every signature that mentions it is therefore obscure, and so is the KeyboardPreferenceBuilder doc comment.

I am renaming the type to PrefsBuilder and updating every reference: imports, supertypes, invoke parameters and helper signatures. I am not wrapping the type or adding a typealias, because a typealias would leave two names for the same thing. The class in the multipreference package has to be renamed as well. Other users of a_2 in files I haven't opened still need a look, since the rename only holds if every reference changes together. Behaviour should not change, so the main check is that the project compiles and the dictionary and keyboard screens build the same preferences as before.